Tidy up the text-field input handlers in the platform class. Each of the four handlers, for the Txn1, Txn2, Txe1 and Txe2 field lists, stores the result of emJugment in a throwaway local boolean just to test it once. That adds noise to already repetitive code. The handlers should read more directly, and their behaviour must stay exactly as it is.

In each handler, when the event source matches the i-th field, the code reads the field's text and calls emJugment(str). It assigns the result to a local called flag and then branches on it. For the Txn1 and Txn2 lists, a false result clears the field. For the Txe1 and Txe2 lists, a true result clears it. The else branches go on to the length limits keyed on view.getDataSize(). The flag variable is used nowhere else in the visible lines, so it only adds a line and a vague name. I'm putting the call straight into the condition instead.

Since this is purely a readability change, the main risk is getting a polarity wrong when inlining. The Txn handlers must keep the negation and the Txe handlers must not, because the two families check opposite conditions. I'm leaving emJugment called once per branch, as now, so no extra calls or side effects are introduced. The else bodies stay untouched. I'm not merging the four near-identical loops into a shared helper, because that reaches further than this cleanup and would have to deal with the inverted condition and the different limits. If there are tests, they should confirm two things: a string that fails emJugment still clears a Txn field, and a string that passes it still clears a Txe field. Accepted input should still reach the length checks unchanged.